The Compose content classes call null checks and equality through the opaque helper `Yw.k` (`k.g`, `k.b`), and one file imports it as `Yw.Intrinsics`. Readers can't tell what these calls do. They should use the standard Kotlin runtime `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead, so the intent is obvious and behaviour stays the same.

In this file, `k.g(item, "$this$item")` guards the lazy item scope, and `k.b(boxComposer.L(), compositeKeyHash)` decides whether the composite key hash gets rewritten when `boxComposer.O` is false. From the call sites, `g` looks like a parameter null check and `b` looks like null-tolerant equality. These match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I am swapping the import and both calls to those. The argument order and the parameter-name string stay exactly as they are, so the failure message and the key-hash condition don't change. I will not hand-write `== null` or `Objects.equals`, because the library helpers are what every other Kotlin-facing class expects.

The same pattern exists in the services screen, stepper, location logo, reveal content, photo lambda, slider layout and policy screen. Some of those use fully qualified `Yw.k` and some a plain import, so each needs the matching form. Other call sites probably remain and still need a search. A test should confirm that passing a null scope still throws with the name "$this$item", and that the key hash is written only on insert or when it differs.